Deleting a play-history entry before any screen or tile has registered an observer on HistoryPlayHelper fails, or reports failure, even though the record exists. A delete should succeed whether or not an observer is registered, so early deletes at startup are not lost.

The playHistory test in StoresTest gets the HistoryPlayHelper instance, registers an observer that records "-" and "+" events, and only then inserts and deletes records. It therefore never checks how the helper behaves with no observer attached. Probably the delete path iterates or dereferences the observer list and gives up or returns false when nothing has registered. I still need to look at HistoryPlayHelper.delete to confirm the exact cause and fix it there, so that notifying observers is optional and the deletion itself always goes through.

For the test, I move the `now` timestamp above the observer setup. Before registering, I insert play(0, now) and assert that delete returns true. Because this happens before registration, the observer never sees position 0, and the existing event assertions further down stay valid. The test pins down that delete reports success for an existing record even when no observer is registered.